Across the Robolectric test suite, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("ring", 0) or getSharedPreferences("names", 0). A reader has to remember that 0 means private mode. The calls should name the mode explicitly, so the intent is obvious and matches normal Android style. Test behaviour must not change.

Every test that seeds or checks preferences ("ring", "names", "denglu") passes the literal 0 as the mode. Numerically that is Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides what is meant. It also sits in the same spot where the deprecated world-readable and world-writable flags would go, so a reader has to stop and check. In this settings test the literal appears in the ring-list assertions on ringPosition and ringName and in the seeding of ringPosition before AlarmReceiver.onReceive. I'll use Context.MODE_PRIVATE in each place. I could add a shared helper in AppTestCase that returns the preferences, but that hides which file each test touches. The constant is the smallest change that makes the intent clear.

This file already uses Context for RuntimeEnvironment.getApplication(), so it probably has the import already. Files like SceneryTest, ChildrenTest, FamilyTest, AttendanceTest, DelegateTest, MeTest, MessagesTest and LocationTest need android.content.Context imported. No test needs new assertions, because the value is the same 0. The existing tests passing unchanged is the check that nothing shifted.